The enemy constructors, GastrophysaEnemy among them, clutter their maxHealth, speed and chaseSpeed formulas with explicit (float) casts on int fields that Java already widens automatically. Clean these expressions up across the enemy classes so they read simply, without changing any computed value.

Right now GastrophysaEnemy sets maxHealth as (int)((float)this.health * 1.25F). It computes speed and chaseSpeed as baseSpeed plus (float)typeId * 0.0125F * baseSpeed. health and typeId are ints, and each is multiplied by a float literal. Binary numeric promotion already converts them to float before the multiplication, so the casts do nothing. The int-to-float conversion and the multiply order stay the same, so the results are bit-for-bit identical. The outer (int) cast on maxHealth still has to stay, because it truncates the result: 40 gives 50, and 30 gives 37.

The same pattern appears in many enemy classes: Agonum, Calvia, Adalia, Dorcus, Carabus, Oedemera, Chrysolina, Leptura, Timarch and Rutpela. I am changing all of them together so they stay consistent. The existing comments about multipliers, such as 1.3375 for typeId 27, stay valid. A test should check that each enemy's maxHealth, speed and chaseSpeed match the values computed before, including a health value where truncation applies.